The shared location wrapper is still called LocationManager2, with a stray numeric suffix. That reads like a leftover or a duplicate of some other class and makes callers wonder which one to use. It should have a plain, single name, and every screen and the App class should refer to it consistently.

Today App builds one LocationManager2 around a Baidu LocationClient, sets its default option, and hands it out through getLocationManager(). MainActivity, LocationActivity, MapActivity and MapPresenter each hold a reference to it and register a BDAbstractLocationListener. The trailing "2" carries no meaning. It suggests a second implementation that a reader might go looking for. I want to give the class its natural name, LocationManager, in the same package.

This is a pure rename with no behaviour change, so the constructor taking a Context and the listener wiring stay as they are. In MapPresenter only the import and the field type need to move to the new name. The class declaration, the constructor, App's field, the factory call and the getter, and the other three screens all change together. That is the only way the build compiles.

One risk is a clash with android.location.LocationManager. Any file that imports both would need a fully qualified name. That is worth a check, but a clean compile settles it. There is nothing new to test. An existing build and a quick location fix on device confirm it.